The app-usage widget (today's most used apps with their times) cannot be looked up by the host. Its renderer is never registered, so a placed usage widget draws nothing. It should resolve like the other widgets, either listing apps with times or asking for usage access.

AppRenderers implements WidgetRefreshCallback and hands RendererRegistry a list of definitions, each paired with ColorPreset.defaultPreset. Existing entries include ChartStyle.defaultStyle, ProgressChartDefaults.DEFAULT and StorageDefaults. The usage widget's definition, AppUsageWidget in app.widget2, is missing from that list. So RendererRegistry.getRenderer("app_usage") has nothing to return, and WidgetManager.processWidgetUpdate cannot draw it.

The fix is to import AppUsageWidget and add one more pair, AppUsageWidget to ColorPreset.defaultPreset, next to the others. I pass the object itself rather than its DEFAULT field. The field is just the same instance, and StorageDefaults is already registered as an object. The test should check three things. The registry lookup by "app_usage" returns AppUsageWidget. A placed widget with seeded usage lists the apps and their times. Without access, it shows the usage-access hint and no app names. I also want formatUsageTime pinned for hours, minutes and seconds.